The loaders package refers to AndroidX types and members through short, unreadable names such as a_2.a_3, c_2, N_2, P_2, b, a and c, instead of LoaderManager, LoaderCallbacks, Loader, NonNull and Nullable. That leaves the callback bridge hard to follow and review. It is also unclear whether it actually overrides the real LoaderCallbacks methods. The package should be written against the public AndroidX loader and annotation API under its real names, with the same runtime behaviour: create, finish and reset keep logging, caching and clearing exactly as they do today.

Today LoaderManagerCallbacks implements androidx.loader.app.a_2.a_3 and overrides three methods named b, a and c. Going by their bodies, they create a loader, handle a finished load and handle a reset. b logs "createLoader: " and looks up the callback. Per its comment, it falls back to EmptyLoader when the callback is gone. a caches non-null data. c clears the task's data and cached result. The annotations are N_2 and P_2. None of these names says what the code is. The sibling classes LoaderTask, LoaderHelper and AsyncDataLoader use the same opaque forms, for example activity.i(...).h() and L(TIMEOUT_MS). This file cannot be cleaned up alone, because the types have to line up across the package.

I map the names to the real API by their role. a_2 becomes LoaderManager, and a_3 becomes LoaderManager.LoaderCallbacks. c_2 becomes Loader, while the loader base class a_2 becomes AsyncTaskLoader. b, a and c become onCreateLoader, onLoadFinished and onLoaderReset. N_2 and P_2 become NonNull and Nullable. The other option would be to put aliasing wrappers around the odd names. I reject that, because it keeps the confusion and adds a layer. Importing the real classes and letting @Override check the signatures is the only honest fix. Method bodies stay unchanged, so logging, the data != null check before caching, and the reset clearing stay as they are.

The class implements the raw LoaderCallbacks type, while LoaderTask holds it as LoaderCallbacks<D>. That stays an unchecked assignment. getCallback in LoaderTask now needs an explicit cast. Other files in the package, and probably callers outside it, still need a look for the same renames, such as ToStringHelper and UriUtils. A test should drive the callbacks through a real LoaderManager and confirm three things: onCreateLoader returns the callback's loader, or EmptyLoader when the callback has been collected; a null result is not cached; and onLoaderReset leaves both the data and the cached data null.